SubArgs holds its arguments as a general collection.Descriptor, but the code that builds and reads these nodes works with a more specific argument type. SubArgs needs to store and expose that narrower type, so callers get the argument form they actually use without converting it.

Today SubArgs keeps a private final field args typed as collection.Descriptor, with a matching getter. The constructor takes a RuleBase context and that descriptor. The equality branch compares two SubArgs by fetching both args, treating null as equal only to null and otherwise calling equals. Neighbouring code such as KeyAppender is moving away from the general types (its entry field becomes UniSubArgs), so the general descriptor type here is probably a leftover. I am retyping the field, getter and constructor parameter to C.U, whose name is unclear, rather than casting at each use site.

The equality logic and null handling stay as they are, because C.U still relies on its own equals. Every place that constructs SubArgs or calls getArgs, including places in other files, still needs a look so they pass and expect C.U. A test should check that two SubArgs with equal C.U args compare as the same, and that a null args compares as equal only to another null.